The live-session recommendation card and several sibling feed cards (the plain live card and the column-collection cards) read their item data through a map type called `e_2` with a one-letter accessor `i(...)`. It is unclear what these do, and the rest of the feed probably hands these holders standard json-smart objects. The cards should accept and read the net.minidev.json object type directly. Each card should still show the same actor header, cover, title, start time, payer count and ids as today. Missing fields must keep falling back to empty text, as they do now.

Right now `LiveRecomdHolder.setData` casts the incoming item to `e_2` and pulls out `content` and `actor` as nested `e_2` maps. If either is missing, it falls back to the item itself. Every field (type, face, nickname, is_expert, expert_level_name, id, time_line_date, cover or thumb, name, begin_at, payer_amount, the content id) is read through `i(key)`. Each read is guarded by a null check, so an absent key leaves the local at its empty-string default. The card logic is fine. The problem is the data type it is tied to, whose meaning is unclear and which does not match the JSON object type the feed should be working with.

The target is `net.minidev.json.JSONObject`. I will cast the item and the nested `content` and `actor` values to it, and use `getAsString(key)` wherever `i(key)` is used today. This is a type swap, not a redesign. I will keep the null-check-then-read pattern, the cover-before-thumb preference, the fallbacks for content and actor, and the later `begin_at` formatting through `NormalUtils.getLiveBatchRecomdDateTime` exactly as they are. That keeps the change easy to review across files.

One option is to keep the unclear type and wrap it. I don't want that: a second layer over a map nobody can read still leaves the holders coupled to it. Another option is to use `get` with a `String` cast. That would throw when the server sends a field as a number, and `id`, `payer_amount` and `is_expert` could plausibly arrive that way. `getAsString` probably stringifies non-string values and returns null for absent keys. If so, the existing null guards carry over unchanged. I still need to confirm that `i` behaved the same way for numbers, because otherwise ids could come out formatted differently.

On edge cases: the casts of `get("content")` and `get("actor")` only work if the parser builds nested objects as `JSONObject`. If anything upstream still builds the old type, or uses a plain map, the cast will fail at bind time. The existing comment about the actor null check still holds: after the fallback, `actor` cannot be null. I'll leave that as it is. A key present with an explicit JSON null should still read as null and keep the default.

The same migration has to land together in `LiveHolder`, `ColumnCollectionHolder` and `ColumnCollectionRecomdHolder`. The two column-collection holders also keep an `mData` field and read `id` from it in click handlers, so they need the same treatment. A doc comment in `LiveHolder` still says "a map of type e_2" and should be reworded. Beyond the holders, whatever adapters and request callbacks feed these cards need a look, to make sure they produce `JSONObject` items. The old import `i.a.a.e_2` should disappear from each touched file.

A test should bind a `JSONObject` that has nested `content` and `actor` objects and check that the name, face, title, cover and `detailId` come from the nested maps. A second case should bind a flat item with no nesting and check that both fallbacks read from the item itself. A third should give `thumb` without `cover` and check that the thumb is used. Another should use numeric `id` and `payer_amount` values and check they come out as their plain string form. The last should have missing keys and check that the fields stay empty rather than throwing.